Thread priorities for the audio merge and export work are set with bare numbers (-19, -16), and a comment has to explain what each means. Readers must trust the comment to know the intent. The priority should be expressed through the platform's named audio priority levels, so the intent is plain and can't silently drift from the comment.

Right now MergeTask.run raises its thread to nice value -19 before calling separator.mergeAndEncode. The only thing saying that -19 means THREAD_PRIORITY_URGENT_AUDIO is a comment. BackgroundTask does the same thing with -16 in two places, the video-to-audio path and exportStream, and in one of those there is no comment at all. A raw number gives no clue which audio level was meant. A later edit could change the number and leave a stale comment behind. I'll pass android.os.Process.THREAD_PRIORITY_URGENT_AUDIO and THREAD_PRIORITY_AUDIO instead.

The values the comments name are the same ones already in use, so scheduling should not change. I'll keep the short note that lower nice values get more CPU, since that is still useful. Both BackgroundTask call sites get the matching constant. A test can check that each thread's priority equals the named constant once the call runs.